Long-pressing a picture in a topic offers a QR code option, but it never reads the code. It loads the picture and always shows a "no data" toast, whatever the picture contains. Users who post QR codes in topics expect the same outcome as the scan screen. A code holding a forum topic link should open that topic. A code holding plain text should show the text. A picture with no readable code should say so. Right now the option does nothing useful.

Today `decodeQRcode` in ImageUtils has Glide load the url as a Bitmap. In `onResourceReady` it does nothing but call `UiUtil.showToast` with `R.string.no_data` on the application context. The doc comment admits there is no decoder. The fix is to decode the bitmap and hand the result to the same routine the scan screen uses, `ActionUtil.viewQRcode`. That way link handling, text display and the "nothing found" case behave identically in both places. I shouldn't write a second copy of that logic here.

For decoding I'll use ZXing, since the project already pulls it in for the camera scanner. I copy the bitmap's pixels into an int array with `getPixels` and wrap them in an `RGBLuminanceSource` and `HybridBinarizer`. Then I run `QRCodeReader.decode`. A `ReaderException` means no code was found, so `text` stays null and `viewQRcode` gets null, presumably producing the no-data message there. That still needs a look at how `viewQRcode` treats null. It takes a DialogInterface.OnClickListener. Unlike the scan screen, which finishes, here the callback should only dismiss the dialog. `viewQRcode` needs an Activity-capable context for dialogs and starting activities, so I pass the original `context` rather than the application context and drop `appContext`.

Elsewhere, SegmentLinearView's images need to be long-clickable so the menu is reachable at all. A test should post a topic with three attached codes: a viewthread link, plain text, and an image with no code. Long-pressing each should, in order, start ForumViewActivity with the right tid, show a dialog containing the text, and report no data.